The ferret sack code looks up its "Ferrets" NBT data using bare numeric tag types (9 for list, 10 for compound), with comments explaining what the numbers mean. This happens in item loading, the tooltip, and the "filled" model predicate. These magic numbers are easy to get wrong and hard to read. The lookups should name the tag types through the game's own tag-type constants, with no change in behaviour.

Right now `loadFromStack` calls `method_10554("Ferrets", 10)`. The tooltip in `method_7851` checks `method_10573("Ferrets", 9)` and then reads the list with type 10. Inline comments are the only thing that say 9 means list and 10 means compound. The model predicate registered in `ModModelPredicates` uses the same bare 10, with no comment at all. If someone copies one of these and mistypes the number, the lookup quietly returns an empty list instead of failing. That is the real risk, not a bug that exists today.

I'll use the named constants on `class_2520` instead: `field_33259` for the list type and `field_33260` for the compound type. Then the comments can go, because the names carry the meaning. A local constant in the sack class would still leave the predicate file using its own number, so the shared game constants are the better choice. The tooltip's "None" path, loading behaviour and the predicate's empty check should all stay exactly as they are. Other files that read "Ferrets" probably need the same treatment, and I still need to look for them. A test should confirm that an empty sack, a sack holding a list, and a filled sack give the same tooltip count and predicate value as before.